The sort comparison in DocumentSection uses confusing parameter and local names. In compareTo, the parameter shares the method's own name, and compareOrder's parameter is just "it". Renaming them makes the ordering logic easier to read and review, with no change in how sections sort.

DocumentSection implements the raw Comparable. Its compareTo(Object) casts the argument to DocumentSection and delegates to compareOrder. compareOrder returns this.sortOrder minus the other section's getSortOrder(). The names get in the way. The parameter named compareTo shadows the method name, the cast result is called compareList though it is a section and not a list, and compareOrder's argument is the vague "it". I will rename these to other and section, which say what they hold. This is a rename only. The cast, the subtraction and the return value stay the same. The existing comment still holds, since ordinals lie in 0..4 and the difference cannot overflow.

I am not making Comparable generic. That would change the public signature and might affect callers, so a pure rename is the smaller step. The same cleanup is happening alongside in SettingsFragment, where o becomes newValue and value becomes fingerprintLinked. Since behaviour does not change, a test only needs to confirm that ordering stays the same. For example, FAVOURITE compared with RECOMMENDED should still give -4, and a section compared with itself should give 0.